The rules-of-madd screen for lessons 16 and 21 uses the shared detail layout binding. Its listeners look for the header spinners and play buttons, the pack's download ring, the loader, the failure footer and the player controls under names that this binding does not have. The binding needs to expose those names so the screen and its listeners can reach the right views.

DetailLayoutBinding already has a nameViews step that gives its generic fields screen-facing names, such as backButton for thumbnailView and containerD for firstGroup. It has nothing called firstProgress, firstPlayButton, prevIcon, audioPanel, bannerView, audioPlayerLayout, audioSeekBar, currentTimeText or totalTimeText. The madd activity and its listeners probably use the same names that MadLayoutBinding uses for the qalqalah screen. I add these as public aliases and assign them at the top of nameViews. The three spinners map to firstIndicator through thirdIndicator. The play buttons map to photoView, avatarView and logoView, and the ring maps to circleProgress. The rest go to bottomPanel, leftColumn, footerPanel, secondExtraView, noteText and thirdInfoText.

I keep the aliases as extra fields rather than renaming the existing ones, because other screens probably still read the old names. Since these fields are assigned, not final, nameViews has to run before any listener reads them, and that still needs a look. The types need care too. The play buttons are declared as ImageView, prevIcon as CircularProgressBar and the two time fields as TextView, so the source fields must have compatible static types, or this will not compile. A test should open lesson 16 and check that every alias is non-null and the same object as its source view.